The login analytics code still builds its events with the old field names. Token-active events use interactionLabel and interactionCategory. Errors use interactionValue, errorName and errorOrigin. Clicks use interactionLabel and interactionAction. The banner impression uses imageName and imageDescription. The convergence user property is built from the product list.

The shared event types have since moved to a common vocabulary: login method, flow, element, action, error code, error message, HTTP code, error type, and message. The login tracker needs to send the same information under those names. The convergence property should reflect the post-login services, so login reporting stays consistent with the rest of the app.

Right now LoginAnalytics sends LoginEvent, DetailedAppErrorEvent, UiInteractionEvent and VoiceMessageGenericImpression using parameter names the event types no longer use consistently. Sibling trackers are being moved to a single naming scheme, and this file has to follow. PostLoginAnalytics, for example, moves errorCategory to flow, and its errors move to errorCode, errorMessage, httpCode, errorCodeMessage and errorType.

The mapping is mostly mechanical, but the error event is where it can go wrong. The old interactionValue "999" string becomes errorCode as a string. The old integer errorCode 999 becomes httpCode. errorName becomes errorCodeMessage, and errorOrigin "system" becomes errorType. I want to keep every value exactly as it is: "999", "mensaje no disponible" for both message fields, and "system". Only the labels change, so the data collected downstream stays comparable. The token event maps to loginMethod "token activo" and flow "login". Clicks map to element and action "click". The banner maps to type "generic" and message bannerText.

The convergencia property changes source. Instead of AnalyticsUtils.getConvergenceValue over postLogin.products, it will use AnalyticsUtils.joinUniqueServiceKeys over postLogin.services. That means the reported value is probably a joined set of distinct service keys rather than a derived flag. I should confirm the helper returns a non-null string when the services list is empty, and check what it returns in that case. is_convergent stays reported from the customer flag as a string, as before.

A test should build each event and assert that the values land in the renamed fields. In particular, "999" should sit in errorCode and 999 in httpCode. The test should also check the convergencia value for duplicate and empty service lists.